Image links across the app are built by prefixing relative paths with hard-coded host strings, and the hosts differ from screen to screen. Every image should load from one configurable image host, so a host change is a single edit and screens stop disagreeing.

Right now HotNewsAdapter picks between item.img and item.imgUrls and prepends a fixed literal host before handing the string to GlideUtil.loadImg. The same pattern repeats in the official consult, medal, wealth college, subordinate, partner detail, invite, report query and dialog banner code. Several of them use different literal hosts, so images are probably served inconsistently. Switching environments would also mean editing every call site. I'll route all of these through URL.imageUrl in the network package. That keeps the host next to the other endpoint settings instead of adding a second constant holder.

The branching on which field is empty stays as it is. Only the prefix changes. The fields must remain relative paths, as the banner comment already notes, so I'll update that comment to name URL.imageUrl. One thing still needs a look: whether URL.imageUrl ends with a slash, since the old literals did. A test should check that a relative path turns into the expected full address, with no doubled or missing slash.